The subscription screen and other call sites cast the result of the application's view model lookup to GlobalViewModel even though it already has that type. The plan-loading callback also has no-op size() calls. This clutter should go, with behaviour left unchanged.

In Subscription, onCreateView fetches the shared view model through MainApplication's getViewModel and casts the result to GlobalViewModel. The same redundant cast appears in ContactUs, Home, Servers and in MainApplication itself. Servers also casts the selected server's getValue() result to Server. These casts probably predate the lookup returning the requested type. Now they only add noise and hide the type the compiler already knows. I need to check that getViewModel's signature really returns the requested class type before dropping the casts. If it doesn't, removing them won't compile. I'll remove the casts everywhere together rather than just in one file, so the call sites stay consistent.

In onPlansLoaded, two bare products.size() calls discard their results. One sits in its own null check, the other inside the existing products-and-planAdapter check. Neither has an effect, so I'll drop them and keep the guarded setPlans and refresh logic as is. Null products and a null adapter still fall through the same way. This is cleanup only, so a test would just confirm that plans still reach planAdapter when both are non-null and that nothing happens otherwise.